The paper-book detail screen's click handler calls the activity through numbered static helpers whose names are unclear and say nothing about what runs. Try-read, choose area, reload stock, buy and login should call clearly named activity methods, so the code can be read and maintained safely.

Right now each button in PaperBookDetailClickListener goes through a static StorePaperBookDetailActivity.access$NNNN(activity, ...) call. Nothing at the call site tells you which action runs. The address-reload case is the least clear one. It passes activity.detailHandle.getPaperBookDetailPageChooseAddress(), but the activity keeps its own receivingAddress field, and requestPaperMediaStock already takes a ReceivingAddress. I want the listener to call tryRead, chooseArea, buyNow and gotoLogin directly. For reload it should call requestPaperMediaStock(activity.receivingAddress) so the stock is reloaded for the address the activity holds now. I still need to check that this field always matches what the detail handle's choice returned.

Because the listener lives in a separate class, receivingAddress and requestPaperMediaStock have to become package-private. downloadEbook does too, since the allow-download listener uses it. tryRead, chooseArea, buyNow and gotoLogin probably need to be visible in the same way, and I need to check that. A null address is allowed: requestPaperMediaStock sends all region ids as 0 in that case. Tests should check that each button id triggers the intended action, that buy goes to buyNow when isLogin() is true and to gotoLogin when it is false, and that reload requests stock for the current address, including when that address is null.